When a user picks an aggregation under "Show total as" in a pivot cell's more-options menu, the pivot configuration does not record it. The choice should become the subtotal type of that cell's column. The pivot view also needs a default header text alignment it can read from the configuration.

ZDPivotConfigs already keeps subtotal types through addSubTotalType, keyed by a SubTotalType that pairs a column id with an aggregation. Nothing connects the "Show total as" menu pick to that. ShowTotalAsOption is also getting an itemId for the column the total belongs to. So the config needs an entry point that takes the option and records SubTotalType(itemId, selected). I am not adding a separate code path beside addSubTotalType, so updating an existing entry works the same way for both. If selected is still null, meaning nothing has been picked from the sub-menu, the call should do nothing.

The pivot preview imports textAlignment from this package. The config has no alignment field, so I will add an extension property that returns null. The view reads null as centred, since "0" means left and "2" means right. Tests should check that a picked option records the right column and aggregation, and that an option with no pick leaves subTotalTypeConf unchanged.